Problem events such as a problem starting, an answer being submitted, feedback completing, a stage ending or a session ending are identified by raw strings typed separately in each view and model that sends or checks them. A typo in any copy would make a listener silently miss its event and leave the UI stuck. These event names should have one shared definition that every sender and receiver uses, so that they stay consistent and the compiler catches mistakes.

Right now DataVisualizer's actionPerformed compares the action command against the literals "PROBLEM STARTED" and "ANSWER SUBMITTED". It fires "FEEDBACK COMPLETED" in three places: right after submission when Configuration.currentFeedbackAmount is not 3, when stepping leaves code.done() true, and after "Finish Animation" fast-forwards. TimerModel sends "STAGE ENDED" and TimerView checks for "SESSION ENDED" in the same loose way. Nothing ties a sender's spelling to a receiver's, so a mismatch compiles fine and the event just gets dropped.

ProblemEvent already carries these commands, so I'll put named string constants on it and reference them everywhere. An enum would need a wider change to how listeners read getActionCommand. The constant values must be exactly the current strings, because other listeners that still compare against literals should probably keep working; I need to search the project for any remaining copies. TimerView lives in a utilities package and needs a new import of ProblemEvent. The animation commands "Step Animation" and "Finish Animation" stay as they are, since they are button commands and not problem events. Behaviour should not change at all. A test should check that each constant equals its old literal and that submitting with feedback amount other than 3 still sends FEEDBACK_COMPLETED to root.